In the stock check report, each group header row shows an extra control whenever the group's check status is 0. This happens even on screens where the rows are not meant to be unfolded or edited, such as the finished report's detail list, where a "全部清零" action now appears. The control should show only when the group is unchecked and the row is allowed to unfold. Changing whether a row can unfold should update a bound row at once, not wait for some later rebind.

The group row binding has a `canUnfold` property. Right now `setCanUnfold` only stores the value in `mCanUnfold`. It does not set a dirty flag, notify `BR.canUnfold` or request a rebind, so setting it has no visible effect. `executeBindings` also never reads it. The visibility of the control comes only from `group != null && group.checkStatus == 0`, and the text, colour and visibility updates run only when `dirtyFlags & 0x5L` is set. So any unchecked group shows the control, whatever the caller passed for `canUnfold`. That is probably how "全部清零" gets into the read-only detail list.

My fix gives `canUnfold` the same handling as `group`. The setter sets bit 0x2 in `mDirtyFlags` under the lock, notifies `BR.canUnfold` and calls `requestRebind()`. `executeBindings` takes a local copy of `mCanUnfold` along with `group` and widens the mask to 0x7L in both places, so a change to either input recomputes and reapplies the row. The visibility condition also requires `canUnfold`, read through `Boolean.TRUE.equals` because the value is a nullable `Boolean`. A null value then counts as false and cannot throw on unboxing. As a result, screens that never set it hide the control by default, and each caller that wants the control has to pass true. The adapters that bind this row still need a look to confirm they do that where the action belongs.

A test should open the report detail's expandable list and assert that "全部清零" is not among the row texts, while the normal group labels and counts still appear. Nearby, the scan dialog for a product should not show the "实盘多出" text before a count is entered. That dialog is outside this row binding, but it belongs to the same clean-up of text shown too early.